The matrixView class keeps its tile image in a field called just `b`, and the two drawing paths keep the resized copy in a local called `b2`. Anyone reading the drawing code has to trace back to the constructors to find out that these hold the button graphic drawn on every tile. I want both names to say what they hold, so the rendering code reads on its own. Nothing visible should change: the same image, scaled to the same size, drawn in the same places.

Both constructors decode R.drawable.button2 into the private field `b`. In the two loops that draw the grid, once in the plain drawing path and once in the path that colours fields before drawing, each cell gets its rectangle drawn. Then `b` is scaled with Bitmap.createScaledBitmap to (elementSize - space) square, without filtering, into a local `b2`, and that bitmap is drawn at the field's left/top. The one-letter names say nothing about the bitmap's job. So I'm renaming the field to `tileBitmap` and the local to `scaledTile`.

This is a pure rename. Every use of the field inside this class gets updated: the two constructor assignments and the two createScaledBitmap calls. The field is private, so nothing outside the class can refer to it. The locals are scoped to their loop bodies. I'll still search the file for any other bare `b` use I might have missed, since a stray one would fail to compile rather than misbehave.

I'm deliberately not fixing the obvious inefficiency. The scaled bitmap is rebuilt for every cell on every draw, and it could be cached once elementSize is known. I'm also leaving the identical scale-and-draw code in the two loops as it is, rather than pulling it into a helper. Either change alters behaviour or structure, and that belongs in its own change. A compile plus a visual check that tiles still render at the same size in both drawing paths is enough; there is no logic here for a unit test to pin down.